The shared Volley request base class and the request classes built on it are hard to work with. They refer to the networking, logging and event-bus libraries through short, unclear names such as `t`, `p.b_2`, `p.a_2`, `u` and `c_2`, and through one-letter calls like `a(...)`, `l()`, `m()` and `s()`. Nobody can tell what these do without digging. I want them written against the real Volley, Logger and EventBus API names, with behaviour unchanged.

Callers also need a way to ask whether a request has been cancelled. They also want a few more start-style entry points that simply run the request.

Right now `execute()` builds a POST request, passing 1 as the method, to `getUrl()`. It uses an anonymous subclass of the unclear type `t` and overrides `s()` to supply parameters. That override turns a null result from `getParams()` into an empty map so a sign can still be added, and it logs only the parameter names. After building the request, `execute()` calls `a(getShouldSign())`, sets a retry policy of 30000 ms, 3 retries and a 1.0 backoff multiplier, and adds the request to the queue. `cancel()` calls `l()` when a request exists, and `isFinished()` returns true when there is no request or when `m()` is true. The error listener logs the message and `error.a.a` inside a try that swallows a NullPointerException, then shows a toast.

Each of these unclear names lines up with a standard Volley member. `t` is `StringRequest`, `p.b_2` and `p.a_2` are `Response.Listener` and `Response.ErrorListener`, and `u` is `VolleyError`. `d_2` is `DefaultRetryPolicy`, `s()` is `getParams()` throwing `AuthFailureError`, and `error.a.a` is `networkResponse.statusCode`. The call `a(boolean)` becomes `setShouldCache`, `l()` becomes `cancel()` and `m()` becomes `isCanceled()`. `c_2.c` and `c_2.b` map to `Logger.i` and `Logger.e`. I'm using the real names rather than wrapping the unclear ones in helpers. That way the class reads like ordinary Volley code, and the overriding subclasses can use the same public types.

The edge cases should stay exactly as they are. A null `getParams()` still becomes an empty map. The NullPointerException guard around the status-code log stays, since `networkResponse` can be null and the toast must still appear. Calling `cancel()` before `execute()` stays a no-op, and `isFinished()` stays true before any request exists. The new `isCanceled()` is the careful counterpart to that: it returns false when no request exists and otherwise reports the request's own cancelled state. The extra entry points `send()`, `start()` and `setup()` just call `execute()`, so they behave identically to it.

Because `getListener()` and `createErrorListener()` are abstract or overridable and their signatures change, every subclass must change at the same time. That covers `TimestampRequest`, `VersionRequest`, `SectionListRequest`, `UserInfoRequest`, `LoginRequest` and probably others. Their logging calls move to `com.orhanobut.logger.Logger`, and their event posts move to `de.greenrobot.event.EventBus.getDefault().post(...)`. `VolleyUtil.addToRequestQueue` also needs a look to confirm it accepts a `StringRequest`. The build dependencies need checking so that the real Volley, Logger and EventBus artifacts are on the classpath.

A test should pin down several things. Before `execute()`, `isFinished()` is true and `isCanceled()` is false, and `cancel()` does not throw. After `execute()`, the queued request is a POST to `getUrl()` with a `DefaultRetryPolicy` of 30000 ms, 3 retries and 1.0 backoff. Its parameters are non-null even when `getParams()` returns null. After `cancel()`, both `isCanceled()` and `isFinished()` report true. An error with no network response still shows the toast instead of crashing.